In the audio screen's context-menu handling, the pause, stop and "resume from beginning" cases each compute a boolean named isPlaylist. The value does not say whether something is a playlist. It says whether the tapped row is the current track of the playlist the audio service is playing. The misleading name makes these branches hard to read and easy to get wrong. Rename the boolean to describe what it checks, with no change in behavior.

In the CONTEXT_MENU_PAUSE_CURRENT_TRACK, CONTEXT_MENU_STOP_CURRENT_TRACK and CONTEXT_MENU_RESUME_FROM_BEGINNING cases, a local boolean called isPlaylist is computed and then tested. It is true only when playlist.isSameList(audioService.getPlaylist()) and playlist.isCurrentIndex(itemId) both hold. In pause and stop, playlist must also be non-null; in resume, that null check is already in the outer if. So the flag means "this row is the service's current track." The nearby comments already describe it that way, for example "Pause and stop act only on the row that is the current track." The name contradicts the comments, and someone could read the test as "is a playlist loaded" and widen or misuse it.

I'll rename the variable to isCurrentTrack in all three cases. The right-hand expressions, the null checks and the bodies stay exactly as they are. I considered pulling the repeated condition into a shared helper, since it appears three times. I'm not doing that here because the null handling differs between the cases: resume relies on its outer check. Folding them together would be a behavioral refactor, not a naming fix. Each variable is local to its case block, so nothing else in the class should reference it. A quick search for other isPlaylist uses is still worth doing.

Behavior must stay identical. Existing tests, if any, should keep passing. Pause and stop should still act only on the current-track row. Resume from beginning should still seek to 0 for the current track, and otherwise reset only the cached position.